The help screen's setup code still wraps its view lookups in explicit casts to FragmentTabHost and ViewPager. With the generic findViewById, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, while the tabs and pager behave exactly as before.

In onCreate, UserHelpActivity casts findViewById(android.R.id.tabhost) to FragmentTabHost and findViewById(R.id.pager) to ViewPager. Since findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Removing them changes nothing at runtime. The assignment compiles to the same checked cast, so a wrong view type still fails with a ClassCastException just as it does now. This probably relies on a compile SDK of 26 or higher, where the generic signature exists, and I should confirm the build config before dropping the casts.

I'll limit the change to these two lookups and keep the declared types, the final modifier on pager, the setup-before-addTab ordering and the adapter wiring exactly as they are. Any other casted lookups in this activity are worth a quick look for consistency. No new behaviour needs testing. Building the project, then opening the help screen to confirm both tabs appear and the pager still shows its pages, is enough.